In the run group list, infinite scroll can stop working for good. If a load-more request fails, or the response comes back without the expected data, the list never requests another page, and the user is stuck. Scrolling to the bottom also doesn't reliably jump to the last item when the footer is shown. Loading more should recover after any request outcome, and the list should land on its last row.

Right now, when the scroll listener reaches the bottom, it adds the footer and calls loadMoreAllInfo, then sets isLoadingMore to true. By the old comment, that flag is cleared only in the success branch of each loader's onResponse. So an error, a non-zero status, or a null list leaves isLoadingMore stuck at true, and probably no later scroll ever triggers loading again. The fix is to clear the flag in onFinish on each of the three request callbacks: the club list, the online events, and the third loader. I call super.onFinish() first so the base behaviour stays intact. I assume onFinish runs after both success and failure, but that still needs a check in the callback base class. The existing resets inside the success branches can stay, since they are redundant but harmless. I'll update the comment to match.

Separately, setSelection(lvRunGroup.getBottom()) passes a pixel coordinate where a position is expected. I'll use getCount() - 1, which counts the footer just added and so scrolls to it, though the footer was added as not selectable. A test should force a failed load-more and confirm that the next scroll to the bottom sends a new request.